The settings and ad-gating code in this activity, and in the other screens that share it, is very hard to follow. The three classes that hold the remote configuration, its versioned wrapper and the parsed ad limits have names that say nothing about what they are. The ad-limit fields are just as opaque, so it is not clear which value is a daily show cap, a click cap or a countdown. I want descriptive names throughout, with no change in behaviour and no change to how stored or remote data is read.

Right now the activity reads the "latex" preference through Gson into a `dungeons` object and wraps it in an `unresolved` object whose `timor` and `clarity` fields carry a version and the payload. It also pulls an `unresolved` from a Firebase `DataSnapshot`. For each ad slot it builds a `shrinath` from one of the `graded2x` strings and compares `AdManager` counts against fields like `mega` and `penalty`. It then passes `beat`, `mysimon`, `daaruk`, `ganjan`, `vajra` and `portland` into `shouldShow`, `setAdType`, `loadAd`, `loadAdWithAutoShow` and `proceedToAd`. None of those names tell a reader which limit is which, and the same patterns repeat in `exim` and at least one other activity.

I plan to rename the classes to `RemoteSettings`, `VersionedSettings` and `AdSettings`. I will name the parsed fields after their position in the comma-separated string. Token 0 becomes `maxDailyShows`, 1 `countdownMillis`, 2 `maxDailyClicks`, 3 `minRequests`, 4 `showInterval`, 5 `maxShowPerDay`, 6 `adType` and 7 `adCode`. I worked out each mapping from how the old field is used at its call site. `mega` is compared with `getDailyCount`, `penalty` with `getDailyClickCount`, and `portland` is the argument to `loadAdWithAutoShow` and `proceedToAd`. So each new name matches the old meaning.

I deliberately rename only the classes for `RemoteSettings` and `VersionedSettings`, not their fields. Gson maps the stored JSON by field name, and Firebase's `getValue` maps by property name. Renaming `graded21`, `graded22`, `graded41`, `jakarious`, `timor` or `clarity` would silently break reading existing preferences and remote data. Class names play no part in either mapping, so only the type references in the `fromJson` and `getValue` calls need to change. `AdSettings` is different. It is built only from a string in its constructor and never serialized, so its fields can be renamed freely. I considered keeping the old classes and adding descriptive accessors or wrappers, but that leaves two vocabularies in place and doubles the surface for no gain.

The parsing logic itself stays exactly as it is. There must be more than seven tokens and the first six must be numeric, or every field is zero or empty. Spaces are stripped from each token, `showInterval` is clamped to at least 1 on a full parse, and `adType` is lowercased. The null-to-empty guards on `graded21`, `graded22` and `graded32` before construction also stay. An empty string yields one token and therefore all-zero limits.

Every reference has to move together or the build fails. That means the field declarations for `dyes`, `sausage`, `shakes` and `miller`, the methods `sums` and `ayush`, the Firebase listener, `marty`, the adapter's `getView`, and the click handler. The same applies to `exim` and the other activities, including a class-level comment that names the old types. I still need to check that `VersionedSettings` keeps the public no-arg constructor Firebase requires, and that nothing else in the project refers to the old names through reflection or strings.

A unit test should pin the positional mapping of `AdSettings`. Parsing "5, 2, 3, 4, 0, 6, AB, c" should give `maxDailyShows` 5, `countdownMillis` 2, `maxDailyClicks` 3, `minRequests` 4, `showInterval` 1, `maxShowPerDay` 6, `adType` "ab" and `adCode` "c". Inputs with fewer than eight tokens, or a non-numeric token among the first six, should give all zeros and empty strings. A second test should round-trip a `RemoteSettings` through Gson and confirm that JSON written under the previous class still deserializes with the same `graded` values.